When the dialog's countdown ends, the left button returns to its normal enabled look and its "(%s)" placeholder is cleared. A right button that shows a countdown is left disabled and dimmed, still showing "(%s)". It should also become usable with clean text.

The method that runs after the countdown finishes only resets `dialogData.leftBtn`. It strips the "(%s)" placeholder from the text, sets `isEnabled` to true and `alpha` to 1.0f, and restores the color to `color_0fbbfb`. Nothing touches `rightBtn`. So a dialog whose countdown was placed on the right button, or on both buttons, probably keeps that button disabled and faded with the raw placeholder in its label. I plan to mirror the left-button block for the right button under the same guard: the button is non-null and `rightBtnText` is not empty.

The one real difference is the text color. The right button goes back to `R.color.white`, not the left button's cyan. I'm assuming that matches how the right button is styled when it is first set up, and I should check that setup code before relying on it. I'm keeping the two blocks separate rather than writing a shared helper, because each button restores a different color and two short blocks stay readable.

A test should set up a countdown on the right button and check that after it expires the button is enabled, has alpha 1.0, uses white text, and its label no longer contains "(%s)". A second case should confirm that a dialog with no right button, or empty right text, still goes through the reset without error.